Some callers build tracking events with the ZOLFromEvent builder using setter names it doesn't provide: setSlideDirection, setParam, setFrom and withStyle. The code fails to compile. These names need to work on the builder so the callers can keep their event-building code unchanged.

The ZOLFromEventBuilder already maps many caller-facing names onto a few underlying slots. setClickType and setEventAction both feed withFromProductId. setSubName and setFromExtra feed withFromExtra. setLabel and setFromName feed withFromPageName. Each alias just calls the slot method and returns the builder so chaining keeps working. The callers that break use setSlideDirection, setParam, setFrom and withStyle, and none of these exists. I'll follow the same alias pattern. Slide direction goes with the other action-like values into withFromProductId. A free-form param belongs in withFromExtra. from and style go to withFromPageName, alongside label.

Renaming the callers would also work, but the builder clearly already acts as an alias table. Adding entries keeps those call sites readable. There is a catch: several aliases share one slot, so a later call overwrites an earlier one, just as the existing aliases already do. Tests should check that each new method returns the same builder and sets the expected slot.